The form module no longer compiles. EntityFragment now takes a second type parameter for a view binding, and ProcessorModule is now generic. DraftsFragment still names only the module type, so the build breaks. It needs to compile again without any change to how the drafts list behaves.

DraftsFragment extends EntityFragment<FormModule> and passes messenger().formModule plus its root flag. It builds its UI by hand, with a RecyclerView held in the nullable collection field, so it has no generated binding class. EntityFragment now needs a binding type argument, and that missing argument is why the class no longer compiles. Other form fragments supply their own generated bindings, such as FormCategoryFragment with FragmentFormCategoryBinding. This fragment has none, so I pass the base ViewBinding type, which means importing androidx.viewbinding.ViewBinding. I prefer that to adding a layout and binding just to satisfy the generic, because it keeps the view code as it is. DraftEditorFragment faces the same problem and takes the same approach with BaseEntryEditorFragment<ViewBinding>.

This fragment passes formModule without a cast, so it probably does not need the ProcessorModule<*> cast the others now use. That still needs a check against the constructor's parameter type. Nothing here should read the binding from the base class, since it would not be set. The test is that the module compiles and the drafts list still loads and opens drafts as before.